The shop screens give local variables throwaway names. The request signature is called `aaa` everywhere, and the hot-keyword click handler uses `count` for a list index. This makes the request-building code hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In this search activity, `initEvent` loops over `listhot` and captures the loop index in a final local named `count`. Each click listener then uses it to pick the keyword it passes to `ShopSearchInfoActivity`. That value is a position in the list, not a count. Further down, the result of `Sort.GetSign(list)` is stored in `aaa` and appended after `&sign=` in the getHotKeywords URL. I'll rename these to `position` and `sign`. The closure still has to capture a final copy of the index, so I keep the separate local rather than using `i` directly.

The same `aaa` pattern appears in the address, fragment, and checkout screens, so I'm renaming it there too. In one of those screens `aaa` is also reused as a JSONObject inside a response callback, and that one gets a name of its own. Nothing about the URL content, parameter order, or signing input changes, so no new test is needed. A quick check that requests still build the same URLs is enough.